The customer data model has been renamed from CustomerData to Customer, along with other data model renames, so this email view model no longer compiles. It should use the renamed model so the email field still fills from the customer record.

This view model reads customer data through customerRepository.readData for the current subscription, with the second argument true. When the response is a complete success, it copies the body's email into the email LiveData. Today it imports and declares the body as CustomerData. The data model now appears as Customer under the same customer package, so this reference breaks the build. The other view models that read customer data, such as DeviceTypeViewModel, SimCardTypeViewModel and HomeMessagesViewModel, are being moved to the renamed types at the same time.

The fix is only a type rename, the import and the local variable type. I keep the logic the same, including the early return on incomplete responses and the getEmail call. That call probably still exists on Customer, but I still need to confirm it. I will not add an adapter or alias for the old name, because the other callers are moving to the new name directly. A test only needs to check that a successful response still sets email from the customer's email and that an incomplete response leaves it unchanged.